The mount screen types its message text as a project wrapper, MessageContent, instead of Compose's standard styled-text type. Other screens and helpers already produce AnnotatedString, so the mount screen's message should accept AnnotatedString directly and animate it as before, without any conversion step.

MountScreenContent takes messageText as a nullable MessageContent and hands it to AnimatedContent as targetState. The transitionSpec is a remembered ToStringFunction(17), cast to AnimatedContentTransitionScope<MessageContent?>.() -> ContentTransform. Elsewhere the project is moving to Compose and Room types: DeviceDetailContent's description and CommonUtils.composeResult now yield AnnotatedString instead of StyledText. That leaves MountScreenContent's parameter as the mismatch. I am swapping the import and the field type to AnnotatedString? and changing the cast's type argument to match. Keeping a wrapper conversion would only add a layer that no longer fits the other callers.

The cast is unchecked, so the compiler will not catch a stale type argument. The parameter and the cast have to change together. Nullability stays, so a null message still animates as its own state. I still need to check that ComposableSingletons.messageText and the callers building MountScreenContent now pass and accept AnnotatedString?. A test should confirm that the mount screen renders a given AnnotatedString, null included, and animates between two different texts.